The class currently named ReferenceCounter does not count references. It wraps a target object with an integer tag that picks what it does. The name misleads readers, especially here, where a separate Controller2 does the real counting. It should be renamed to something that fits its role, with behaviour unchanged.

In AppVersionController the wrapper shows up twice. It is built with tag 9 and this, and passed to Controller2 as the action to run once the shared counter reaches the expected total of query callbacks. Later, while resetting the view, the code clears the target field on binding.actionHandler. Controller2 and the CountedCallback instances do the counting, so a wrapper also called ReferenceCounter makes it look as if two counters are at work. I'll use the new tagged-wrapper name at both places and keep tag 9 and the target field exactly as they are, so this file behaves the same.

The rename touches every user of the class. Other casts and constructions switch over too, in BaseBottomSheet, RewardedAccessController, SwitchTaskRunnable and MultiRoleHolder2. RewardDialogTask cleared a callback field on the old type and now clears target. That one needs a look to confirm the wrapper has no separate callback field that mattered. ScheduledTaskFactory.schedule now takes a different type, so I should check what that parameter really receives. Beyond compiling, a test should confirm two things: the reset still nulls the handler's target, and the tag-9 action still fires once after all the counted callbacks.